The recurring-transaction code in RecurringTxHelper is hard to follow because some local variables have vague names. The query that looks up the most recent non-zero transaction to find a rule's account is held in a variable called `result`. The recurrence period taken from the rule is held in `value`. Both names say nothing about what they hold, so anyone reading the account-matching and occurrence-calculation logic has to trace each one back to its assignment. I want these locals to have descriptive names. Behaviour must stay exactly the same.

Two locals carry meaningless names. In the account-matching branch, taken when a rule has no filter or no positive account id, a `QueryBuilder<Umsatz>` named `result` is built. It orders by Buchungstag and Ordnungsnummer descending, restricts to `nonZeroAmountCondition()`, limits to 1, and is then listed. The name `result` is misleading, because it is a query and not a result. The actual result is the `umsaetzeListe` it produces. Further down, the rule's period code is mapped through `RecurrencePeriod.values()` into a variable named `value`. That variable is then compared against `WEEKLY` and passed to `addPeriod` in two loops, which makes those calls read as "add value". Nothing is functionally wrong. The problem is readability in code that is already dense with calendar arithmetic.

I'll rename the query builder to `latestQuery`, since it fetches the latest transaction, and `value` to `period`, which matches the enum type and the surrounding comment about period codes. I considered inlining the query chain or pulling it out into a helper method. Renaming is the smallest change that fixes the readability problem, and it doesn't touch query construction order or call semantics. The comment about period codes being enum ordinals stays as it is, because it is still accurate.

I need to check that the new names don't shadow or clash with anything. Before renaming `value` to `period`, I have to confirm that no other local, parameter or field named `period` is in scope in that method. Otherwise the compiler would reject it, or, if a field is involved, it could quietly change which variable a reference resolves to. I'll do the same check for `latestQuery`. Every use of each old name needs updating: the `WEEKLY` comparison and both `addPeriod` calls for `period`, and the four builder calls plus `list()` for `latestQuery`. Both variables are method-local, so no other file is affected.

No new test is strictly needed, because the change preserves behaviour. The existing tests for occurrence calculation should still pass unchanged. That includes the weekly backtracking case described in the comment, where a first date on the 20th with begin on the 1st steps back to the 13th and then the 6th, as well as rules without an account filter that are matched to the latest transaction's account.